Several setters in the disk info class name their String parameter i1, which reads like an integer and clashes with the s1 convention used by neighbouring setters. As part of a wider cleanup of unclear local and parameter names, these should read consistently so the code is easier to follow.

In Info_Disk, setSerialNumber, setClassString and setStatus each take a String called i1 and assign it to dSerialNumber, sClass and sStatus. Setters next to them, such as setDiskCapacity, already use s1. The i prefix suggests an integer, which is misleading when the fields hold strings, and the inconsistency makes the class harder to scan. Renaming the parameter to s1 matches the existing local convention. I am choosing that over a more descriptive name, because a fuller rename of every setter would go beyond this cleanup. Odd field prefixes like dSerialNumber stay as they are for the same reason.

A parameter rename does not change any method signature callers rely on. ProcessDiskInfo calls these setters positionally, so it needs no adjustment for this. That class is getting its own renames of locals such as WH, dinfot and ine in the same sweep. Behaviour is identical, so the only real check is that everything compiles. Any existing tests of disk-info parsing should still pass unchanged.